The withdraw reply handler stores the parsed withdraw response in a local called `r`. That name tells a reader nothing at the point where errcode is checked. Sibling network callbacks are getting descriptive names too. This one should match them without any change in behaviour.

In WithdrawView's withdraw callback, the reply is logged and then parsed with fastjson into a WithdrawResponse held in `r`. Only a non-null result with errcode 0 leads to recordCreditConsume, ApiService's signUp(null) and the success dialog. Any other code, or a null parse result, shows nothing. A reply that cannot be parsed falls into the catch and shows the withdraw error. The one-letter name is the only problem, and it sits right where that decision is made. I rename it to withdrawResponse, the same way `cr` becomes commonResponse and `response1` becomes signupResponse and inviteRankResponse elsewhere.

The branch logic, the null check and the catch path stay exactly as they are, and the comment above the check still describes them. It is a plain local rename, so nothing outside this method refers to the name. A test doesn't need anything new. The existing cases still apply: errcode 0 triggers the three success calls, a non-zero code or a null parse result shows nothing, and a body that cannot be parsed shows the withdraw error.